The capabilities builder doesn't build today. It passes an optional sample period straight into the entity's non-null `ts` field, and it tries to flag computed capabilities that the entity can't record. Leaving out `ts` should give the entity's default period, and capabilities the app derives itself should be marked as computed.

Right now `add` and `addComputed` both pass `ts: Int?` directly into `CapabilitiesEntity`. That data class declares `ts: Int = 1000`, so a nullable value isn't accepted. `addComputed` also passes `isComputed = true`, and the entity has no field for that. I'm adding `isComputed: Boolean = false` to the entity, with its doc comment updated. In the builder, I want a null `ts` to mean "use the entity's default". I could hardcode 1000 in the builder or make the entity's `ts` nullable. The first duplicates the default, and the second would probably ripple into every reader of `ts`.

Instead, a small private helper builds the entity either without `ts` or with it, depending on whether `ts` is null. `addComputed` reuses the helper and calls `copy(isComputed = true)`, so both paths share one construction rule.

Tests should pin down the following:
- `add(cap)` yields `ts` 1000 and `isComputed` false.
- An explicit `ts` is kept as given.
- `addComputed` sets the flag and keeps the same `ts` handling.
- `build` returns an independent list.